Whole-tray outbound shipping currently lets a tray through when its material matches a selected delivery batch by material info id, even if that batch carries a lot number different from the material's lot. Such trays should be rejected with the existing "not eligible for whole-tray outbound" error. Three other rough edges need fixing in the same service. Appending to a tray with no pending order fails obscurely. Requesting the detail of an unknown order fails obscurely. Listing orders with an unrecognised status returns null rather than an empty list. Callers should get clear, predictable results.

In the whole-tray check, each material is compared against the selected SalesDeliveryBatch entries. Right now `matched` is set to true as soon as the material info ids agree, before the lot test runs. If the batch has a non-empty lot that differs from the item's lot, the loop continues. The flag is already true, though, so a material with no compatible batch still passes and no salesDeliveryBatchId is assigned to it. The fix is to set `matched` only in the branch that actually binds the batch: either the batch lot is blank, or it equals the item's lot. A lot mismatch then keeps searching, and if nothing accepts the material, the AnyException fires as intended. I'll update the comment above the throw so it says both material and lot must fit.

When materials are added to an existing order, `getWaitOutOrderByTrayId` can return null. The null is then passed straight into `bindOutStorageAndMaterial` and into the accumulation of totals. That probably ends in a NullPointerException. I'll guard it with `ResultVerifyUtil.isNullObjectException(outStorageOrder, "出库单")`, the utility the project already uses for this. `listOutStorageUnitOrderDetail` has the same problem with `getStorageOrderBaseInfo`, so it gets the same guard before the material list is loaded.

In the order listing, `PageHelper.startPage` is called before the switch. The default branch returns null without running any query. That hands callers a null, and it also leaves the pending page setting on the thread, where it could attach to some unrelated later query. Returning `new ArrayList<>()` after `PageHelper.clearPage()` fixes both problems. I could move `startPage` into each case instead. That would repeat the call four times, and the existing comment stresses that `startPage` must be followed directly by `listOrder`, so clearing in the default branch is the smaller change. The comment describing the status mapping also needs to say "empty list" now.

Tests should cover these cases:
- A batch with lot "A" plus a material of lot "B" and the same material info id is rejected.
- The same material passes when a second batch with a blank or matching lot follows, and it gets that batch's id.
- A tray with no waiting order, and an unknown order id for the detail view, both produce the verification exception instead of an NPE.
- An out-of-range status returns an empty, non-null list, and a following paged query is not limited by a leftover page setting.